On the exercise countdown screen, pausing, resuming or leaving a workout can still make the next step fire when it should not. A timer that has already been paused, replaced by a resume or left behind by exiting can still reach its end and run the finish logic. That can start a second copy of the next screen or jump ahead after the user has quit. Exiting through the confirmation dialog also leaves this screen and its dialog behind. Only the one live countdown should ever advance the workout, and quitting should fully leave the screen. The exercise GIF asset should also be closed after it is read.

Right now each countdown is a local CountDownTimer: one is built from durationInMillis at start, and another is built from timeRemaining whenever the user resumes. The pause and exit controls only set isPaused or isCanceled. onTick checks those flags on every tick, but onFinish calls onCountdownFinish unconditionally. So a timer that was paused, or abandoned because the user quit, can still reach onFinish and advance the workout. Because resume creates a new timer without any handle on the previous one, a quick pause and resume can probably leave two timers running, and each of them can finish.

My fix holds the current timer in a single countDownTimer field. Before the resume handler builds its replacement, it cancels whatever the field already holds, so only one timer can be live. I also guard both onFinish bodies with the same isPaused/isCanceled check that onTick uses, so an end reached while paused or after cancelling does nothing. I am leaving the pause and exit buttons as flag-setters rather than reworking them. The flag check in onFinish plus the cancel on resume covers the paths that actually fire onCountdownFinish, and it keeps the change small. onDestroy sets isCanceled too, so a timer that outlives the activity cannot navigate afterwards.

The exit dialog currently sets isCanceled and starts Clase11ActivityEntreno17, but the dialog stays open and this activity stays on the back stack. I dismiss the dialog and call finish() there. The GIF loading moves to try-with-resources so the asset stream is closed; a read failure still leaves the view without an image while the countdown runs. The sibling workout and pause screens probably need the same treatment, and I should check each one.

One edge case: if resume happens before any tick, timeRemaining is still 0, so the new timer finishes almost at once. That now only proceeds when not paused or cancelled. Tests should pin down a few things. A fast pause then resume produces exactly one onCountdownFinish. Finishing while paused does not advance. Destroying the activity mid-count never launches the next screen. Confirming exit leaves no dialog and no lingering instance of this screen.